In `restoreSport()`, the snapshot read back from `SportRestoreManager` is held in a local called `restoreEntity1`. That name says nothing about what the object is, and the trailing "1" makes readers look for a second entity that does not exist. The method is dense with field copies and a startup-clock check, so an unclear name makes it harder to review. Please give the local a name that says it is the previously saved state. Behaviour must stay exactly the same: the same fields are restored in the same order, and the same branches are taken.

Today `restoreSport()` sets `restored`, reads a `DataRestoreEntity` through `SportRestoreManager.getInstance().readTempData(getContext())` and keeps it in `restoreEntity1`. If that is null it calls `startOrToggle()` and returns. Otherwise it copies flowId, sport state, sport seconds, start times, distance, sport type, step time data, last pause, kcal, stamina and the aerobic/anaerobic values into fields, and derives `sportTimeMillis` from the seconds. It then compares `TimeUtils.getStartupTime()` with the saved end startup time. If the current value is lower, it posts the location task, pauses at the saved end startup time and end time, tracks the abnormal failure and returns. The logic holds up. The only problem is the name, which carries no meaning and hints at a sibling variable.

I'll call it `savedEntity`. That matches the wording the method's own comments already use ("saved snapshot", "saved end") and says plainly that this is persisted state, not live state. A longer name like `restoreEntity` would drop the numeral but still blur the line between the object and the action of restoring. Extracting the field copies into a helper would be a larger refactor than this readability fix needs.

Every use sits in this method: the null check, all the getter calls, the startup-time comparison, and both arguments to `pauseSportAt`. Each one has to be renamed so none is left pointing at the old name, which would not compile. The local has no other scope, so nothing outside the method changes. The comments already describe behaviour rather than the variable name, so they stay as they are. The null branch, the ordering of the assignments and the strict less-than comparison all stay unchanged.

Nothing functional changes, so no new test is strictly required. Existing coverage of the restore path should still pin down three things. With no saved data, `startOrToggle()` is invoked. With saved data and a current startup time at or above the saved end, the fields are populated and `sportTimeMillis` equals the seconds times 1000. With a current startup time below the saved end, `pauseSportAt` receives the saved end startup time and end time and the method returns early. A clean compile plus those cases is enough to confirm the rename is purely cosmetic.